The homework-writing screen's submit button shows its own loading popup while the photos upload and the answer is posted. That popup is a private variant in the school module and looks and behaves unlike the loading indicator used elsewhere in the app. The submit wait should use the app's standard shared loading indicator so every screen looks the same and there is one less copy to maintain. It must still appear as soon as submit is tapped and disappear on every outcome: upload failure, a successful or empty server reply, and a network error.

Right now HomeWorkDoingActivity builds a CommitLoadingPop in its setup and keeps it in commitLoadingPop. When mCommitBtn is clicked it calls showAtLocation against mRootView with Gravity.CENTER, then starts commitImages. The popup is dismissed in three places. The first is the upload callback's failure branch, which also toasts "上传图片失败". The second is the start of the Volley onResponse, before the null check that toasts "提交失败". The third is onErrorResponse, which toasts "提交失败". A successful upload skips dismissal and goes on to commitData, so the post callbacks close it later. That pairing of one show and one dismiss per outcome is the invariant to keep.

The common package already has a shared loading popup, CommonLoadingPop. It is constructed with the Activity and exposes show() and onDismiss(), so the caller doesn't need to anchor it to a view. I'll import it in place of the school-module class and keep the field name commitLoadingPop so the surrounding code barely moves. The showAtLocation call becomes show(), and each of the three dismiss calls becomes onDismiss(). I'd rather reuse the shared widget than restyle CommitLoadingPop. Restyling would leave two loading popups that drift apart again.

Some things need checking as I go. Without showAtLocation, the Gravity import and possibly mRootView may become unused in this activity. I'll look at their other uses before removing either. I also need to confirm that onDismiss is harmless when the popup is already hidden or the activity is finishing, since a late Volley callback could arrive then. A quick double tap on submit calls show() twice, so I should check whether the shared popup tolerates that. Finally, other screens may still use CommitLoadingPop, so it shouldn't be deleted until a search says it's unused.

A test should pin down the lifecycle. Tapping submit makes the loading indicator visible. A failed upload hides it and shows the upload-failure toast. A network error hides it and shows "提交失败". A null response hides it and shows the same text. A successful upload keeps it visible until the post returns, and only then hides it.